The Period message class is incomplete. Its field 6 (the transition) is typed against a message class that is not the one the rest of the code uses for it, and its hash code reaches into that class's private internals. On top of that, Period and its Builder lack the standard message plumbing. A Period cannot be written to an output stream or report its serialized size, and it does not properly expose its descriptor, parser, default instance or new builders. I want Period to behave as a complete protobuf message that can be parsed, built, serialized, compared and hashed consistently.

Today the transition field, its merge logic in the parsing constructor, `equals`, the Builder's `mergeFrom` and the `SingleFieldBuilderV3` type parameters are all written against a `Transition` type. `hashCode` goes further and inlines that type's hash. It reads `memoizedHashCode`, `uint32Value`, `doubleValue` and `unknownFields` directly and writes the result back into the transition's memo field. It also seeds the outer hash from `PeriodProto.periodDescriptor`. The field 6 message the rest of the code works with is `PlaybackStatsMessage`, whose builder is `StatsBuilder` and whose view interface is `PlaybackStatsOrBuilder`. I am retyping every one of those uses to that class.

For the nested hash I am not carrying over the inlined computation. That class's memo is not reachable from Period. Copying its field layout would also tie Period's hash to internals it should not know about. Calling `transitionValue.hashCode()` gives the same contract: equal transitions hash equally, and the nested message caches its own value. The outer seed uses `getDescriptor()`, which I now define to look up "o.Period" through `proto.MessageSchemas`, rather than a field on some other holder class. The same descriptor-seeded, delegate-to-the-child pattern goes into LoadControl for its payload, so the two classes stay consistent. Hash values may differ from the old inline formula. That is fine as long as equal messages still agree within a run. The field order comment (1, 8, 2, 4, 3, 5, 6, 7) stays as it is.

The missing message methods are the other half. Period gets `internalGetFieldAccessorTable`, an `isInitialized` that returns true, `getParserForType`, `getDefaultInstanceForType`, both `newBuilderForType` overloads, `writeTo` and a memoized `getSerializedSize`. The Builder gets its accessor table, `getDefaultInstanceForType`, and a `build()` that returns `buildPartial()`. Returning the partial build is reasonable only because `isInitialized` is unconditionally true. The overload that takes a `BuilderParent` currently ignores the parent, so change notification to an enclosing builder probably won't happen. I want to look at that separately.

`writeTo` emits fields in ascending number order and skips defaults in proto3 style. A zero enum for `layoutState` and `resolution` is skipped, as are a false `enabled` and null message fields. Tags go through `getRaw(i)` so that byte-backed entries are not decoded needlessly. Each segment is written as field 4, and unknown fields come last. `getSerializedSize` mirrors this exactly and caches the result in `memoizedSize`, using -1 as "not computed". That probably matches the base class default, but I should confirm it. Any mismatch between the two methods would corrupt output, so I keep them in lockstep.

Other pieces have to line up. `PlaybackStatsMessage` must provide `parser()`, `getDefaultInstance()`, `toBuilder()` and `newBuilder(...)`. Its `StatsBuilder` must offer `mergeFrom` taking that message, plus `buildPartial()`, because the tag 50 branch merges a repeated field 6 into the earlier value. `proto.MessageSchemas` needs entries for "o.Period" and "o.LoadControl" that resolve to the right descriptor and accessor table. All of that still needs a look.

A test should build a Period with every field set, including several tags and segments. It should check that `getSerializedSize()` equals the length of the bytes written and that parsing those bytes yields an equal message with an equal hash. It should confirm that a default Period serializes to nothing beyond its unknown fields. It should feed input containing field 6 twice and assert that the second occurrence merges into the first rather than replacing it. It should also check that two separately built, equal transitions give Periods with identical hash codes.